The RequestCallback.onRequest overrides give its parameters different, misleading names in different places. The result code gets called requestId, result or code, and the other two become arg1/arg2 or action/retcode. Readers misread which value is being checked. The overrides should all use one accurate set of parameter names.

In this class the onRequest override gets its first int as requestId and branches on it. A value of 1 casts the result to GatherDetailRes and calls onSuccess, 202 calls onNoData, and anything else goes to onFailure. The value is really a result code, not a request id. The other implementations of the callback use other names for the same position: result, code, requestId in the third slot, action/retcode. The existing comments even say "request id 1 carries data" in FollowFragment, so the names actively mislead. I'll use resultCode, requestCode and unused for the three ints in every override. That gives one consistent vocabulary without touching RequestCallback's signature or any callers.

This is a pure rename. The branch values 1 and 202, the null-listener checks and the cast stay exactly as they are. The overrides in ChannelDetailApi, SocialApi, FollowFragment, AppInitializer and the follow adapters need the same rename, and each branch on the first parameter has to use the new name. Since behaviour doesn't change, a test only needs to confirm that 1, 202 and other codes still reach onSuccess, onNoData and onFailure.